The media folder loader crashes on some ordinary devices and folders. On newer Android, an unmounted SD card shows up as a null secondary entry, and the loader dereferences it. On pre-KitKat devices with no SECONDARY_STORAGE variable, building the card's path from a null value throws. A folder that cannot be listed, because it is missing or unreadable, also brings it down. In each case the loader should carry on, list what it can, and return an empty listing for folders it cannot read. The photo screen has the same pre-KitKat problem and needs the same behaviour.

Today MM_FolderLoader picks a secondary volume in one of two ways. On SDK 19 and up it takes getExternalFilesDirs(null)[1] whenever the array has more than one entry. Below that it does new File(System.getenv("SECONDARY_STORAGE")) with no check. An unmounted volume appears as a null entry in that array, so reading getPath on it throws. A missing environment variable hands null to the File constructor, which throws. Each listFiles result is then passed straight to Arrays.asList or read with .length. listFiles returns null for a path that does not exist or cannot be read, so a bad folder crashes the listing and the subfolder check alike.

I want to guard these at the point of use rather than wrap everything in a try/catch. A catch would hide real bugs and lose the partial results, for example the primary storage files when only the SD card fails. So the SDK 19+ condition also requires entry [1] to be non-null. The older branch only builds sdCard when the variable is set. Every listFiles result is checked before it is added. When otherFiles or localFiles is null, files simply stays the empty list it started as, which leaves the ".." entry alone. The subfolder helper treats a null listing as "holds nothing".

MM_PhotoSelectionActivity already checks for the null entry on newer releases. Its pre-KitKat branch has the same getenv problem, so it gets the same guard and newDir stays null there. Other code that reads newDir probably already copes with null because of the newer-release path, but that still needs a look.

Tests need to cover three things:
- **Unmounted volume:** a ContextWrapper whose getExternalFilesDirs returns the primary dir plus null still lists song.mp3.
- **Pre-KitKat:** forcing Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers, and restoring it in finally, gives the same listing when the variable is absent.
- **Unlistable folders:** a missing folder lists as "[]" with and without subfolders, and so does a deleted external storage root in the with-folders, with-subfolders mode.

The listing helper needs a Context overload so the wrapper can be passed in. On the photo side, a test opens the screen under the forced old SDK and must not throw.